The test methods in BrowseTest, FileActionsTest, PreviewTest and AccessTest carry "jobN_" prefixes, for example job1_startListsTheCardRootFoldersFirstAndOnlyPdfs and job13_aDeniedCardAsksAgainBeforeDelete. These numbers tie each test to an outside job list that means nothing to someone reading the suite. They also clutter test reports. Some are shared by several tests, such as job1 and job13, so they do not even work as IDs. Every test should keep only its descriptive behaviour name, with its body and assertions unchanged.

Right now every test method in the browse, file-action, preview and access suites starts with a jobN_ tag. The numbers run from job1 to job14. Some are reused: two tests in BrowseTest carry job1, and two in AccessTest carry job13. The rest of each name already says exactly what is checked, so the prefix adds nothing a reader can use and makes the names longer in reports. I want to drop it and leave the descriptive part as it is.

I could renumber the tags or move them into comments, but that keeps the link to a job list the code does not otherwise refer to. A clean rename is simpler. JUnit finds tests through the @Test annotation, not by name, so none of them is lost. Method order may change with the prefix here, because JUnit does not run the methods in the order they stand in each class. I still need to check that nothing calls these tests by their old names, such as a runner filter, a build script or docs that quote jobN_. That is the only place this could break, so probably a quick project-wide search for "job" followed by a digit and an underscore.

After the rename, no two names in a class clash. The two former job1 tests and the two former job13 tests already had different suffixes. No new test is needed. Each class should show the same number of tests, and all of them should pass with the bodies untouched.